The mob classes in the extreme animals mod are cluttered with boilerplate comments that add nothing. Examples are "// Register entity", "// attributes", "// Armor" and "//construct each model renderer", which just restate the code beneath them. Please strip these filler comments from the silver slither class and the other mob classes so the code reads cleanly. Behaviour must stay exactly the same.

In mcreator_silverSlither, the preInit method, the EntitysilverSlither constructor, func_110147_ax, addRandomArmor and the ModelSilverSliver class each carry a one-line comment that only names what follows, such as "// Entity properties" and "// define entity's properties". None of these explains intent. I'll delete them and leave every statement alone: the registerModEntity call and its arguments, the field assignments such as field_70728_aV = 35, and the model setup with field_78090_t = 128 and field_78089_u = 64. I'm keeping "// the texture is mapped to a 128x64 texture file" because it tells the reader something about the texture size that isn't obvious at a glance.

The same cleanup applies to the other mob classes. That means the section markers in mcreator_raccoon and mcreator_platypus, the "//Entity Config" marker and the trailing "sets the png" comment in mcreator_snake, and the banner comments in mcreator_chinchilla. Other files probably need the same pass. No behaviour changes, so there is nothing new to test. It's enough that the mod still compiles and that the entities register and render as before.